Every entry point that opens the image picker passes the Glide image loader through a method called `setListener`. The same happens in the main menu handler, the share screen handler and the notification click path. That name suggests a callback, but the object actually loads images. The calls should say plainly that they supply the picker's image engine, so the setup chain is clear and easy to maintain.

Each tool branch in MainMenuClickHandler, for dehaze, brighten, enhance, background removal, colorize and blurry, builds a picker request the same way. It calls setType with the tool's toolType, then showPreview, applyThumbnailScale, setListener(new GlideEngine()), applyTheme and start. The GlideEngine is the component that renders thumbnails, but `setListener` hides that role. I'm renaming the builder method to `imageEngine` so the call reads as what it does. Adding a second, separate method is not an option. The builder is already fluent with a method for each setting, and keeping `setListener` around as an alias would leave two names for one thing.

The builder's method is renamed in code I'm not touching here. Every caller has to move with it, or the build breaks. Besides this file, that means the ShareClickHandler builders and the Kotlin NotifyClickListener. I'll search the project for any remaining `setListener(` calls on the picker builder and leave unrelated listeners alone. The order of calls stays the same in every branch, so the engine is still set before applyTheme and start. Nothing about behaviour changes. The main check is that the project compiles. A test should confirm that a request started from each entry point still has a GlideEngine as its image engine and that thumbnails still load.